Request callbacks across the app are typed with a project-specific listener interface from the networking helper package, when Volley already provides an equivalent listener. We want every caller to use Volley's own response listener, so that the custom one is no longer needed.

Right now OptionalMarketFragment builds its product-list request through RequestBuilder and passes an anonymous ApiCallback.ResponseListener<ListResponse<Product>> whose onResponse fills the adapter when the response succeeds and has data. The same pattern appears in PositionHomeFragment, NewOrderConfigureActivity, SimulationPracticeActivity and ProductQueryRequest. That interface probably duplicates Volley's Response.Listener, which also exposes a single onResponse(T). Keeping a parallel type adds indirection and complicates dropping ApiCallback. So RequestBuilder's listener(...) probably needs to accept Response.Listener, and that has to be checked before the callers switch. In this fragment I can import com.android.volley.Response directly and drop the ApiCallback import, since nothing here clashes with the name Response.

Files that already have a model class called Response, such as PositionHomeFragment and NewOrderConfigureActivity, have to import Response.Listener instead to avoid the clash. The callback bodies stay exactly as they are. A test should confirm that a successful product-list response still reaches the adapter, and that error handling through ErrorHandler is unchanged.